The view and model wiring methods take a plain Object and cast it, so passing the wrong collaborator compiles fine and only fails with a ClassCastException at runtime. Contracts should accept the exact presenter or view type, so the compiler catches mis-wiring.

Right now FillOrderActivity.setPresenter(Object) casts its argument to OrderFillContract.OrderFillView. OrderFillModelImpl.attachView(Object) does the same cast for its view field. The comments on these methods only warn that a ClassCastException can be thrown. The same Object-and-cast pattern appears in PayCenterActivity, ProductDetailFragment, OrderDetailFragment and ManageAddrPresenter. The cause is probably that the shared base interfaces declare their parameters as Object. I want the contract interfaces to carry the concrete type, so each implementation receives a typed argument and the cast and its warning comment go away.

In this file that means overriding a typed onResult(OrderFillContract.OrderFillView) and calling model.accept(presenter) in place of attachView. The method names come from the reworked base interfaces, so every implementer has to be updated together, including the ones in other screens. Whether any caller still passes an untyped Object needs a look. A test should confirm that the wiring in onCreate still sets the presenter before presenter.create() runs.